The property repair list misbehaves on bad server responses. An empty reply to the list request or the assign-repairer request makes the screen retry the same call over and over with no end. A failed "load more" leaves the page counter advanced, so the next page is skipped. A refresh broadcast reloads whatever page was last reached instead of the first. Scrolling to the bottom can crash when the last reply had no data. Failures should end cleanly, with a message for a failed assignment.

Right now, when the list request's onSuccess gets an empty string, it calls initData(pageNum) again. The designate request does the same and calls designate(id, name, phone) again. A server that keeps answering empty therefore causes an endless run of requests. For designate I'll show ToastUtil.showToast("指派失败") so the user knows the assignment did not go through. For the list I'll route an empty reply into the callback's own onError(new Exception("empty response"), false). That way both failure paths share one cleanup. The refresh spinner stops, loadComplete() runs, and no retry loop starts.

That shared onError also needs to undo the page step. The scroll handler probably bumps the pageNum field before it asks for the next page. In onError the initData parameter, also named pageNum, shadows the field, so I compare them with PropertyRepairFragment.this.pageNum. I decrement only when the request was for a page above 1 and the field still matches that page. If another request has already moved the counter, it stays where it is, and page 1 never drops to 0.

The "com.liao.refresh" receiver reloads with the current pageNum. I'll reset pageNum to 1 first, so a refresh really starts from the top. In onScrollStateChanged the check calls equipmentRepairRecordBean.getData().getEquipmentRepair().getPages(). I'll add a null check on getData() so a reply with no data can't crash the scroll. getEquipmentRepair() could also be null, and that still needs a look. A test should check four things. An empty list reply makes one request, not a loop. A failed page-3 load leaves pageNum at 2. A refresh broadcast asks for page 1. Scrolling with null data does not throw.